Several names in the code say something other than what they hold, and that makes the code harder to read and review. In the shared utility companion, the single progress-dialog reference is named after a web-service dialog. The address formatter's parameter suggests a list of locations when it takes one address string. Similar mismatches sit in the fragments and adapters that call these helpers. These places should be renamed so each name describes its contents. Behaviour must not change: same dialog handling, same formatted text, same request payloads.

In the CommonUtil companion, wsDialogUtil holds the one DialogUtil that showProgressShow creates. It is created when the reference is null or when the previous dialog is no longer showing. hideProgressBar dismisses it and keeps the reference. The name says nothing about a progress dialog, so I'm renaming it to progressDialog. Dialog handling stays exactly as it is.

locationAddressFormatter takes a parameter called locationList and splits it into stringSplitter. In fact it receives one comma-separated address. It keeps the first part as the heading and joins the rest with commas as the sub-heading, so I'm renaming these to address and addressParts. The null-input quirk, where a null address gives " \nnull", stays as it is, because this is a rename only. Renaming the parameter matters to any caller that uses named arguments, so I'll check callers. UnAssignedRouteAdapter calls it with positional arguments. Its bindView parameter is called route but holds an UnAssignedStop, so I'll rename that to unassignedStop.

The same cleanup goes through the callers. RegistrationFragment's deviceToken actually holds the whole registration JSON, so it becomes requestBody. LoginFragment's hashMap becomes requestParams, and the trimmed phone value becomes userName. ForgotFragment loses its one-off mInfo temporaries. SavedRouteAdapter gets a requestBody argument name for modifyRoute, so I need to rename that parameter and update every named call site. I'll also drop the `as Map<*, *>` and `as Context` casts where the types already fit. I still need to confirm that JSONObject(map) resolves to the Map constructor in each place, and that dropping the casts leaves the output the same. A test should pin down the formatter's output for "12 Main St, Springfield, IL" and for null, and should check that calling showProgressShow twice still shows only one dialog.